Code that uses the player control binding looks up child views by names such as controller, suspendButton, videoTouchArea and cameraPreview. The binding only offers leftControl, spacer, touchView and previewView, so that code fails to compile. It should be able to reach the same views under the names it expects.

Right now PlayerControlBinding exposes leftControl, spacer, touchView and previewView as public final fields. Each is set once in the constructor from its argument. Callers written against other names (controller, suspendButton, videoTouchArea, cameraPreview) cannot resolve them. The simplest fix that leaves existing callers alone is to add each new name as a second public final field. The constructor assigns it the same argument as the matching field, so the two names point to the same instance. I am not changing the constructor signature, because subclasses and generated code probably call it with the current argument order. Renaming the existing fields would break every current user.

The same gap exists in the nested bindings and in the enclosing ActionButtonBinding. PlayerControlBinding2, SpacerBinding, PlayerButtonBinding and ActionButtonBinding get matching extra names in the same style. A test should check that each new field is the very same object as the field it pairs with, including when a null is passed in.